The wear module's view binding classes, starting with WearCodeListItemBinding, look up child views through an unclear helper, a_2.a, imported from X. It is hard to read and maintain. The lookups should use the standard AndroidX view binding API so the binding code is clear, and its behaviour stays the same.

WearCodeListItemBinding.bind casts the root view to a LinearLayout. It then finds txtSubTitle and txtTitle by calling a_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so id still holds the ID that failed. Nobody can tell from the name what a_2.a does. The same helper shows up in WearActivityMainBinding and WearActivityDetailBinding. Other unclear names also need clearing up elsewhere, such as the colour luminance call in WearCode and the WorkManager enqueue in ActionReceiver.

I plan to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. This is the generic, null-returning child lookup that generated bindings normally use, so the null check and break-on-missing flow stay as they are. I'll only change the import and the calls, and leave the id bookkeeping alone. I still need to check that the viewbinding dependency is on the wear module's classpath. A test should inflate the list item layout and confirm that both TextViews bind. It should also confirm that a layout missing txtTitle produces the missing-ID error naming that ID.